When playlist expansion is cancelled, the manager marks the playlist as cancelled and reports the error, but then keeps going as if expansion had happened. Also, on successful expansion the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from incomplete data.

In the cancellation branch the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, initial.id). It then falls out of the if/else chain and continues with whatever follows in the method. A cancelled expansion should stop right there, so the simplest fix is to return straight after the error broadcast. That seems better than restructuring the later code around a flag. I still need to check that nothing after the chain does cleanup that a cancelled run needs, because returning early would skip it.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives initial, and the comment even calls it the pre-expansion playlist. The service needs the expanded result, so I'll pass expanded and reword the comment to say so. The inner "expanded != null" check is redundant but harmless. Tests should check two things: a cancelled expansion broadcasts the error without reaching the later expanded-path behaviour, and onPlaylistExpanded receives the expanded object.